The config list widget works, but it is harder to read than it needs to be. `getConfig()` copies `this.config` into a local named `newConfig`, which suggests a fresh copy even though the doc comment says the live object is returned. Several calls on `parent` also carry redundant `ConfigScreen` casts. I want this tidied with no change in behaviour.

Today `getConfig()` assigns `this.config` to `newConfig` and writes the enabled, customizer-client and any-client-can-read values through that alias, then returns it. Since the alias is the same instance, the name `newConfig` misleads: a reader could believe callers get a detached copy, which contradicts the Javadoc. I'll write through `this.config` directly. That makes it plain that the widget's own config is mutated and returned. I'll keep the existing null guards on `customizationClientEntry` and `anyClientEntry`, since those rows may not exist. I'm choosing not to make a real copy, because callers probably rely on getting the live object, as the comment says.

The modification check calls `setDoneButtonActive` on `this.parent`, and the hover handler calls `method_47415` (name unclear) to show a `ConfigEntry` tooltip. Both cast `parent` to `ConfigScreen` each time. The `parent` field is probably already declared as `ConfigScreen`, which makes the casts noise. I'll drop them and check that the field's declared type really allows the calls to compile without the cast. Nothing outside this class should need to change.

A test should confirm three things:
- `getConfig()` returns the same instance the widget was built with, carrying the entry values.
- The done button still toggles on and off as entries become modified or unmodified.
- Tooltips still appear only for `ConfigEntry` rows that have one.